After a remote group is removed from an application's global, the remote side keeps a global that still looks like the local one. Once the servers reload, the local global's frame may not show its local cluster box alone. The cluster's popup menu should offer "add remote group" again so the user can set up a remote group afresh. The frame must show the right box.

In the removal path of ClusterUnitDataModel, the remote job's global is cloned and its remote group info cleared. Its sign is then incremented and it is pushed with updateJobGlobal, but it keeps the local global's GUID. Frames are matched by GUID through isGlobalGuidEqual, so the remote global probably gets confused with the local one. I plan to call generateGUID on the clone before it is sent, so it becomes its own global. In ViewGlobal.refresh, a changed cluster list rebuilds the boxes, and only the unchanged case repaints them. The cluster boxes are shared by the frames of all globals, so a frame that is hidden when it rebuilds can leave its box in the wrong frame. I am making the repaint depend on isVisible() rather than on an else branch, so a shown frame takes its clusters' boxes even after a rebuild.

The test reloads server 2 and finds the ViewGlobal frame for the global. It waits until that frame has exactly one cluster view and that view is the local unit's parent. It then shows the jobs tree and checks that the unit's popup offers MI_POP_CLUSTER_ADD_REMOTE_GROUP.